In the account tests, each test that needs an existing account repeats the full account-creation call along with an inline callback that fails the test on error. This duplication makes the tests noisy and tedious to extend. Tests should be able to create a fixture account in one short, readable line.

Two tests, aWrongPasswordIsRefusedAndTheRightOneSignsIn and aSignedInUserChangesTheNameAndThePassword, both call host.getAccounts().createAccount with a name, email and password. Each passes an anonymous AuthCallback whose onFailure calls fail(message). The only differences between the copies are the three strings. More tests that need a pre-existing user will probably come, and every one would repeat the same five lines. I want a private helper in the test class, next to openAccount, that takes name, email and password and wraps the call with that failing callback.

Behaviour must stay exactly the same. The helper should still fail the test with the backend's message on any creation error, and the success path should still rely on whatever AuthCallback does by default. I'm not adding an idle() or any other step inside it, so the call order in each test is unchanged. For example, signOut still follows immediately in the wrong-password test. No production code changes. The existing tests are the check: they should pass unchanged once both call sites use the helper.